Spine track listeners in the animation code compare event types against bare integers, such as 5 for a clip event and 3 for completion. This is hard to read and easy to get wrong. The event types should be referred to by name, with no change in behaviour.

Right now AnimationAction registers a track listener on the entry it plays on track 0. The listener checks `type == 5` before forwarding the event name to `eventListener` and `soundEvent`. The class doc also says "type 5". A reader can't tell what 5 means without looking it up. The same thing happens in DogActor's head-track listener, which checks `event == 3` to decide when to call `applyWalkHead`. I want to refer to the named constants on `SpineTrackEntry` (`EVENT` and `COMPLETE`) so the intent is visible and the values live in one place. That beats adding local constants in each class, which would spread the magic numbers around again.

I need to import `SpineTrackEntry` in AnimationAction and update the KDoc to match. I also want to rename DogActor's misleading `event` parameter to `eventType`. I still need to confirm that `SpineTrackEntry.EVENT` really is 5 and `COMPLETE` really is 3, so the comparisons stay equivalent. A test could play a clip that carries a named event and assert that `soundEvent` receives it, while completion does not trigger it.